Duty status screens and adapters reach the ELD event store through an interface and an implementation class that are imported from packages that don't agree: storage, persistence, app.storage, app.service and more. Callers that cast to the concrete class break or drift. Every caller should resolve the same interface and the same implementation, so the duty status and HOS paths build consistently.

Right now AddStatusActivity imports DutyStatusResolver from storage and DutyStatusResolverImpl from persistence. It casts the registry's eventService to that Impl to call findEvents for DUTY_STATUS events before building the GenerateHosTO. The sibling classes import the pair from storage and persistence, app.storage, app.storageimpl, app.storage.impl or app.service and app.service.impl. So the callers name different locations for what should be one store. I'm consolidating on a single interface in the duty package and a single implementation, EldEventEditor. The interface already declares findEvents, so the cast could probably be dropped. I'm keeping the cast and its comment for now because other callers still reach implementation-only members such as tempEventService and eventService, and I'd rather not change call semantics while I move imports.

The catch stays the same: if ServiceRegistry's storageService isn't an EldEventEditor, the cast throws. Every caller that casts has to switch together, including EditStatusActivity, the adapters, DefaultEldHardware and OpenEventDetailListener. The registry wiring also needs a look. A test should check that adding a status still builds the HOS request from the filtered duty status events.